On the exchange zone screen, pull-to-refresh decides which embedded list to reload from a hand-kept "shown" flag on each list. That flag can disagree with the tab the user actually sees. The pull should reload exactly the list on screen, and a hidden tab should do no network work.

Today onRefresh checks optionalFragment.isShown and goodsListFragment.isShown and calls refreshData() on whichever has the flag set. The trouble is that isShown is a field someone has to keep in step with tab switches. If it is stale or never set, a pull can reload nothing, or can reload the hidden list and not the visible one. I would rather ask the fragment lifecycle itself. Switching both checks to isResumed() ties the decision to the real current page, with no extra state to maintain. I am keeping the two independent if-checks as they are.

This depends on the pager only resuming the current fragment, probably through the resume-only-current behaviour. I still need to check how the adapter for these two fragments is set up. If both stay resumed, both would reload. If neither is resumed, for example mid-swipe, nothing would reload and the refresh layout may never be finished. So I should look at where the refresh is finished. Any other code that still reads or sets isShown also needs a look, because it may now be dead. A test should pull on each tab and confirm that only that tab's refreshData() runs.